The hall navigation response cannot tell the client whether the user's last-selected nav tab should be remembered. The server now sends that as a boolean, but the client message drops it during parsing, so the client can never act on it. The response needs to carry that flag end to end so the client can restore the user's tab choice.

Today HallNavResponse holds md5, navList and fromCache. Field 4 (fromCache) is written as a bool, counted in the serialized size, and read on tag 32. Anything after that is handled by the default branch of the merge loop, so the server's new field 5 is skipped and lost. I'll add a boolean isRemember as field 5 and follow the same pattern as fromCache. It is reset to false in clear(). It is written with writeBool(5) only when true, and computeBoolSize(5) adds to the size under the same condition. It is read on tag 40, which is field 5 shifted left by 3 with wire type 0. Proto3-style omission of false keeps old payloads byte-identical, and older servers that never send field 5 simply leave it false.

Sibling message classes are gaining fields in the same way, so this fits. I still need to check how callers of HallNavResponse should consume the flag. A test should round-trip true and false, confirm that false adds no bytes, and confirm that parsing a buffer containing tag 40 sets the field.